Every screen built on the app's base activity has to implement getTitleId even when its layout has its own navigation bar and the answer is just 0. Screens that wire clicks through ButterKnife's @OnClick have no shared click method to override. Screens that need a Context for requests and intents have to produce one themselves. Screens being moved onto this base, such as the new license-agreement screen, should get these for free: a default of no title bar, a shared no-op click handler, and the activity available as a context.

Right now MyActivity declares getTitleId as abstract, so every subclass must override it. The javadoc already says 0 means the layout brings its own navigation bar. Many screens will only ever return 0, so I'm turning it into a plain method that returns 0. Screens with a TitleBar, such as LicenseAgreementAct returning R.id.agreement_title, keep overriding it, and the 0 path in onCreate behaves as before. Existing overrides still compile, because widening abstract to concrete doesn't break them.

For clicks, I'm having MyActivity implement View.OnClickListener with an empty onClick. Subclasses that bind @OnClick onto onClick then override it instead of each adding the interface. One risk needs checking: a subclass that already declares onClick without @Override, or implements View.OnClickListener itself, still compiles. A subclass whose onClick(View) has a different return type would collide with the new method, so older screens need a look. MyLazyFragment gets the same treatment so pages match their hosts.

For the context, I'm adding a protected mContext assigned in onCreate right after super.onCreate. Older screens probably reference mContext, and it is non-null from then on. I'm keeping it a plain field rather than a getter because subclasses probably already use that name. Reading it before onCreate gives null. A test should pin down three things: a subclass with no getTitleId override builds and skips title setup, onClick on the base does nothing and can be overridden, and mContext equals the activity once onCreate has run.